The border editing composite no longer matches the BorderStyle model it edits. The model now names each side's line kind as a "type" and exposes the bottom, right and left colours as property objects, so the editor's calls to the old per-side style getters and colour setters are out of step with it. The composite must keep working as it does today: load each side's line kind and colour when it opens or refreshes, and produce a border style carrying the user's chosen colours and kinds. Sibling editors for borders, lines and text need the same realignment.

This composite reads the model in two places: the constructor, which fills topStyle, bottomStyle, rightStyle, leftStyle and defaultTopStyle before calling buildUi, and the refresh path further down, which reloads the same fields. Both call getTopStyle, getBottomStyle, getRightStyle and getLeftStyle. When building the resulting styles, it clones borderStyle into auxBorder. It then writes the four picked colours with setBottomColor, setTopColor, setRightColor and setLeftColor, and the four kinds with setBottomStyle and the other per-side style setters. That result list holds exactly one element. The model's per-side readers are now named getTopType, getBottomType, getRightType and getLeftType. The bottom, right and left colours are reached through getBottomColorProperty, getRightColorProperty and getLeftColorProperty, each with setValue. So those calls here have to move.

I plan to retarget the calls in place and leave the composite's own field names and logic alone. I could add old-named delegating methods to BorderStyle, but that leaves two names for the same thing and hides which one is current. For the top colour I keep setTopColor, and I keep the setBottomStyle/setTopStyle family of setters. Sibling editors in the same change still use them, so they look current. Only the getters and the three side colour setters change. The fields are still typed as they were, so the type-named getters probably return the same kind of value. I should confirm that rather than assume it.

The step that most needs checking is the colour write on the clone. Calling setValue on a property object only isolates the edit if getClone copies those property objects too. If the clone shares them with borderStyle, setting the bottom, right or left colour on auxBorder would quietly change the original. The old setters may have replaced the field and hidden that sharing, so getClone needs a look. The same edits are needed in BorderCompo, in ColorCompo and LineCompo for separation lines, and in TextCompo, where the text style's alignment getters are renamed in the same way.

A test should build a BorderStyle with a different type and colour on each side and open the composite on it. It should then check that each side's field and defaultTopStyle come from the right side, and do the same after a refresh. It should change the colours, build the styles, and check three things: the single returned style carries the new colour and kind on all four sides, the bottom, right and left colours are not mixed up, and the original borderStyle still has its old colours.